The factory for MainActivity's LeftNavigationViewChildren, like the other injection factories in the project, refers to its dependency provider and class annotations through opaque short names (c_2, e_2, r_2) from packages like du and dagger.internal. This makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the code expects. These classes should use the standard, readable Dagger and javax.inject names, with the same behaviour as today.

Today MvpViewsProvider_MainActivity_LeftNavigationViewChildren_Factory keeps a c_2<ReservationNavigationView> field, takes the same type in its constructor and in the static create method, and carries @e_2 and @r_2 next to @ScopeMetadata. The class comment says it is unscoped: each get() asks the provider for one ReservationNavigationView and wraps it in a new LeftNavigationViewChildren. Nothing in that logic needs to change. Only the names are the problem. The intent is clear from how they are used. c_2 is the generic dependency provider, so it becomes javax.inject.Provider. The e_2 and r_2 annotations become DaggerGenerated and QualifierMetadata, which sit alongside ScopeMetadata in the factories. I am swapping imports and type names in place instead of adding adapters or aliases, so the code reads like ordinary Dagger output.

This is a cross-cutting rename. Every factory and members injector that uses du.c_2 or the short annotation names has to move in the same step, or the create signatures will stop lining up with their callers. Some of those classes use fully qualified names rather than imports. PartnershipView_MembersInjector also needs g_2 renamed to dagger.MembersInjector. The component code that calls create(...) probably needs a look too, to make sure it passes javax.inject.Provider instances. A check should pin down that the project compiles and that get() still returns a fresh LeftNavigationViewChildren on each call.